The "lorrador" route group, and other route group files alongside it, build each route's parameter-type map with `c0_2.d1(...)`, imported from `kotlin.collections`. That name is unclear and is not something the Kotlin standard library offers. The route tables therefore depend on a helper that probably does not resolve, and they are hard to read or maintain. Every parameter map should be built with ordinary standard-library means. Each route must keep exactly the same extra names and type codes, and routes that declare no extras must stay without a map.

Today every route in this group that declares extras passes its parameter-type map to `RouteMeta.build` as `c0_2.d1(Pair(...), ...)`, with `c0_2` imported from `kotlin.collections`. The pairs themselves are clear. The create route maps `selectGameType` to 9 and `isChangeMode` to 0. The six per-game create routes and the mini details route each carry one extra with code 10. The list and record routes carry `selectGameType` with code 9. The two matched routes carry `SUDLaunchInfo` with code 10. The race create route carries `isBattleMode` and `SoloType`, both with code 0. Routes such as hall of fame and rank week list pass `null`. Only the call that wraps the pairs is the problem.

`c0_2` and its `d1` member do not match any standard-library API I know. Their intent is unclear beyond "turn these pairs into a map". The file depends on that import resolving, so it probably fails to compile in a normal build. At best it relies on something I cannot vouch for. The settings group uses the exact same pattern, and other group files probably do as well.

The simplest correct replacement is `hashMapOf(...)`. It takes the same `Pair` arguments, so each call site keeps its argument list unchanged. It also lives in `kotlin.collections`, which Kotlin imports by default, so the `c0_2` import can simply go and nothing needs to replace it. `kotlin.Pair` stays imported, which is harmless. I prefer `hashMapOf` over `mapOf` because `RouteMeta.build` probably expects a mutable map type and a read-only map may not be what it wants. A `HashMap` fits any reasonable `Map` parameter and is probably what the router's own route tables use. Writing a local helper would only bring back another indirection I would have to explain. Lookups by extra name do not depend on iteration order, so `mutableMapOf` would buy nothing either.

The edge cases to watch are these. Routes with two pairs must keep both entries, in particular the create route and the race create route. No route repeats a key, so `hashMapOf` will not silently drop anything. The `Int` codes box to `Integer` as before. Routes that pass `null` must keep passing `null` rather than an empty map, because an empty map could be read differently from "no declared extras". The comments above the routes explain shared codes, such as the three `selectGameType` routes and the two `SUDLaunchInfo` routes. Those comments stay true because no code changes.

Beyond this file, the settings group needs the same treatment: its dress-up person selection, feedback, feedback detail, mall, backpack and select-friends routes all use the helper. I also need to search the whole project for any remaining `c0_2` reference or import, in group files I have not opened yet and in anything else that may call `d1`. A single leftover would keep the build broken.

A test should load this group into an empty atlas via `loadInto` and check the parameter maps route by route. The create route should have exactly `selectGameType` to 9 and `isChangeMode` to 0. The per-game create routes should map `SUDGameInfo` to 10. Mini details should map `SUDStartInfo` to 10. The matched routes should map `SUDLaunchInfo` to 10. The race create route should map both of its keys to 0. Hall of fame should have no map. A similar check on the settings group would confirm the multi-pair dress-up route keeps both entries.